The room launch path in LantaRenLauncher catches every Throwable, coroutine cancellation included. When the calling scope is cancelled, the launcher still carries on with fallback navigation, and the cancellation never reaches the caller. Cancellation should propagate while other failures keep falling back as they do now. The second handler should also stop discarding errors silently.

The launch function runs requestRoomDetail inside a try that catches Throwable. On failure it falls back to navigation, routing to MainPage when isFromFellowship is set. A second, later try block also catches Throwable, but its catch body is empty, and execution then drops through to the shared fallback code. Because CancellationException is a Throwable, a cancelled scope (for example, a page closing mid-request) still triggers navigation. The cancellation is also swallowed, so structured concurrency breaks: the parent never sees it, and work continues after it should stop.

The smallest fix is to rethrow CancellationException first in both catch blocks, using the kotlin.coroutines.cancellation type. That keeps the catch-all for real errors and avoids listing every exception type to narrow the catch. I'll update the comment so it no longer says that all exceptions are swallowed. In the empty handler I'll print the stack trace so failures leave some trace. Tests should confirm two things: cancelling during requestRoomDetail produces no navigation and the cancellation propagates, and an ordinary exception still takes the fallback route for both values of isFromFellowship.